The video title parser splits names shaped like "singer-song-language-category" using index variables called `tow` and `three`. The misspelled, inconsistent names make the code hard to read. Rename them clearly in both the video and music DAOs, with parsing behaviour unchanged.

In MediaStoreVideoDaoImpl, when a title has exactly three dashes (counted with MediaStoreDaoImpl.getCountChar), the code finds each dash with StringUtils.ordinalIndexOf. It then cuts out the singer, song name, language and category with substring. The first index is named `first`, but the next two are `tow` (probably meant as "two") and `three`. That mixes ordinal and cardinal naming and includes a typo, so a reader has to check which dash each one points to. I am renaming them to `second` and `third` so they match `first`.

This is a rename only. The ordinalIndexOf arguments, the substring bounds and the else branch stay exactly as they are. MediaStoreDaoImpl has the same block with the same names, so I am renaming there too to keep the two parsers consistent. Pulling the logic into a shared helper would be a bigger change than this cleanup needs. Any existing test that parses a three-dash title should still produce the same four fields.